Boolean getters across the schema2beans-generated bean classes fall back to Common.defaultScalarValue(768) when an entry is missing. Nobody reading that call can tell which type 768 stands for. The fallback should name the boolean type instead, so readers can see it and it stays correct if the library's type codes move. Behaviour must not change.

In HibernateReverseEngineering, and in many sibling beans, each boolean accessor reads a Boolean through getValue, possibly by index, as in the TABLE_FILTER getter. When the result is null it substitutes (Boolean) Common.defaultScalarValue(768) so that booleanValue() never unboxes null. The literal 768 is a bare type code. It ties every bean to one numeric value in the library, and a comment that says "the library default for the given flag" does not say which type that is. Common already exposes a named boolean type constant, so I'll pass Common.TYPE_BOOLEAN instead. That keeps the same call shape and the same cast. A local constant or an inline Boolean.FALSE would duplicate or bypass the library's own notion of the default.

I'm assuming Common.TYPE_BOOLEAN equals 768. I still need to confirm that in Common, because if it doesn't the fallback value would change. The same replacement applies everywhere the literal appears, including comments that quote it, as in Query and Table. A search should turn up any remaining occurrences. A test should assert that an unset boolean entry still returns the same default as before, and that it does not throw.